The books manager service keeps cloud-synced files in step with local storage, but it has three faults. When a folder changes, it looks up cloud files by the absolute path instead of the sandbox-relative path, so nothing is found. When a single file changes, only files already marked dirty get the change applied. And when the service is stopped, its storage receiver and file watcher are left running. All three should behave correctly so sync works and the service cleans up after itself.

In the folder-change handler I already compute `relativePath` with `SandboxUtils.relativeToSandboxOr` and guard on it being non-empty. Then I pass `file.getAbsolutePath()` to `FileProcessor.findByPathPrefix`. The single-file handler nearby passes `relativePath` to `findByPathAndType`, so stored cloud paths are probably sandbox-relative. That means the prefix lookup with an absolute path likely matches nothing, and `updateFiles` gets an empty set. I'll pass `relativePath` instead. In the file-change handler, the `cloudFile.isDirty()` check looks inverted. A file that is already dirty has pending changes, so re-applying is wasteful. A clean file that changed on disk is exactly the one that needs `applyFileChange`. So the condition becomes `!isDirty()`.

The service registers `storageReceiver` with a priority-1000 media filter and uses a `fileWatcher`, but it has no `onDestroy`, so the receiver leaks. I'll add an override that runs under the same monitor on `BooksManagerService.this`. It unregisters the receiver and nulls it, clears the watcher callback so late events don't reach a dead service, and stops watching before calling `super`. The null checks cover the case where registration never happened. Tests should check three things: a folder change under the sandbox updates the matching cloud files, only non-dirty files get change-applied, and destroying the service unregisters the receiver.